The picker content lambda's call to WidgetPickerList does not type-check. Several arguments are held under broader or different types than the method's parameters expect. The module should compile again, and the picker list should keep receiving the same callbacks, composer and flags as today.

PickerContentLambda's invoke method passes stored fields straight into WidgetPickerList. These are the two callbacks, onSecondaryAction and the composer. callback2 is held as lvk, and the others probably carry similarly loose types. The target signature asks for Callback in the callback slots and UiComposer for the composer, so the call is rejected. The onBack parameter is also moving from Action to luz. I expect dismissAction already has that type, but I still need to confirm it. I'll cast at the call site rather than widen WidgetPickerList's parameters. Other call sites, such as those in ComplicationSlotContent and PickerContent, are being fixed the same way.

The risk is a ClassCastException at runtime if a stored object is not really a Callback or UiComposer. I need to check what the constructors receive. The flag handling has to stay as it is: bas.i(i | 1) sets bit 0, and the method still returns lrv.a. A test should invoke the lambda and check that WidgetPickerList gets the same argument instances in order, with bit 0 of the flags set.